Two comments in the order-placement branch of BasketMenuViewModel begin with odd internal tags, "pay:" and "repay9:". These prefixes mean nothing to someone reading the code and make the comments harder to follow. The comments should keep their explanations and lose the stray prefixes.

Once an order is created, this code sets currentOrder. It then branches on the payment method. For Yandex Pay it publishes OrderState.YandexPay. For Google Pay it calls GooglePayLauncher.requestPayment. When isNeedPayment is true, it stores the order id as the pending online payment in settingsStore and publishes OrderState.OnlinePayment. Two of these branches have a comment that starts with a label, "pay:" or "repay9:". What these labels refer to is unclear, and nothing in the nearby code explains them.

I'll only delete the prefixes. The explanations after them stay as they are, because they still describe what each branch does. No executable code changes, so behaviour is identical and no new test is needed. Existing tests of order submission should still pass.